PermissionUtils holds its permission-tip table in a map type with an unclear name, e.a.g_2, instead of a recognisable AndroidX collection. That makes the code hard to read and maintain. It should use the standard library class while keeping the same tips and lookups.

PermissionUtils keeps a static map, permissionTips, of permission keys to user-facing explanation strings. It is filled in a static block, starting with "peopledy.permission.def", and is typed as e.a.g_2<String, String> with an initial capacity of 10. The name gives a reader nothing to go on. The same kind of cleanup is happening in NotificationHelper, where androidx.core.app.g_2.b with its lettered methods becomes NotificationCompat.Builder with setSmallIcon, setTicker and build.

The usage is a capacity constructor plus put, which probably matches androidx.collection.SimpleArrayMap. I'll import that, keep the capacity at 10, and leave the static entries untouched. A plain HashMap would also work, but SimpleArrayMap stays within androidx and keeps the current memory profile. I still need to check the lookup methods this class calls on permissionTips to confirm they exist on SimpleArrayMap. A test should confirm that known keys, including the default key, still resolve to the same tip text.